The matrix factory method names do not match the tokens they build: the method called "B" creates MatAns, "C" creates MatB, "D" creates MatC, and "Ans" creates MatD. Every caller in the matrix editor, the matrix menu and the variable store has to work around this, which makes the code confusing and easy to break. Each factory method name should match the token it returns, and the app should behave exactly as it does today.

Today the names in MatrixFactory are shifted by one. createMatrixB returns a MatrixAns, createMatrixC returns a MatrixB, createMatrixD returns a MatrixC, and createMatrixAns returns a MatrixD. The callers are written against this shift. In MatrixEditor, clearExpression calls createMatrixB to leave a MatAns token after a matrix result. With the memory flag set in the editor, insertVariableC, insertVariableD and insertAnsVariable call createMatrixC, createMatrixD and createMatrixAns, which give MatB, MatC and MatD. The factory comments already name the real tokens, so they disagree with the method names. I could instead swap the method bodies so each old name returns the matching token. That would quietly change what every caller gets, including persistence and the menus. So I am renaming the methods and updating each call to the new name, which keeps every call site producing the same token as before.

After the rename, MatrixEditor calls createMatrixAns in clearExpression. The three key handlers call createMatrixB, createMatrixC and createMatrixD, so each key still presets the same matrix it does now. The MatrixMenu builders, resetMatrixA, and VariableStore load and save need the same renaming, so that MAT_B_FILE still maps to MatB, MAT_ANS_FILE to MatAns, and so on. Other callers in the project still need a look. Tests should check that each factory method returns its named class. They should also cover a save and load round trip per matrix, clearing after a matrix result leaving MatAns with the cursor at index 1, and each memory-key preset choosing the same token as before.